The transparent overlay service never actually saves its "transon" state. Other parts of the app cannot tell whether the overlay is showing. The resolution path also sizes the surface using the width value for both dimensions. I want the state saved when the overlay starts and stops. I want the saved height used for the height.

When the overlay starts, the service calls prefsEditor.putBoolean("transon", true). In onDestroy it puts false. The edit is never committed in either place, so the preference only changes if some later commit on the same editor happens to flush it. Anything that reads "transon" to know whether the overlay is on probably sees a stale value. I'll call commit right after each put. I'm choosing commit over apply because the flag has to be stored before another component reads it. In onDestroy the service is going away, so a synchronous write is the safer choice. I'll also rewrite the comment that described the missing commit.

Separately, in the "fromresolution" branch, onSurfaceTextureSizeChanged gets prefs.getInt("width", height) as its height argument. That reads the stored width key a second time. The fix is to read the "height" key instead, keeping height as the default.

A test should start and destroy the service and check that "transon" reads true and then false in a freshly obtained SharedPreferences.